ProfileActivity and LoginActivity each expose two public entry points that do the same thing: a start method and a launch method, where one simply forwards to the other. Callers pick between them arbitrarily. Keep one entry point per screen so opening it reads the same everywhere.

Right now ProfileActivity.start(Activity, String) only calls launch(Context, String), and launch is what builds the Intent carrying EXTRA_MODE and starts it. LoginActivity.launch(Context) just calls start(context). SetPasswordActivity uses the launch variants. For the profile screen it even casts itself to Context to reach launch. That cast is a sign the pair is confusing. I'll drop both launch methods and keep start, since start is the name the other LoginActivity overload already uses. For ProfileActivity, I'll move the Intent construction into start, keeping its Activity parameter, and remove the now-unused Context import.

Every caller of the launch methods has to move to start. In SetPasswordActivity that means the profile call after a password bind and the two login calls in the exit dialogs. Other callers elsewhere still need a search. The LoginActivity class comment mentions launch, so it needs updating. Behaviour should stay the same: a test should check that start still delivers the mode extra and, for login, the show-previous flag.